Event handlers on the home screen, and on several other screens, are named as if they run on the main thread, but they run on whatever thread posts the event. When a login, logout or startup event comes from a background thread, these handlers touch views off the UI thread. Every such handler should run on the main thread.

The two handlers on the index screen, for LoginEvent and IndexActivityEvent, carry only a bare @Subscribe. With this EventBus the default delivery mode is POSTING, so the method name onEventMainThread means nothing. The handler runs on the poster's thread. These handlers refresh content, run LogoutTask or build and start the startup queue, and that is UI work. I am setting threadMode = ThreadMode.MAIN on each one. I am not renaming the methods or wrapping bodies in runOnUiThread, because the annotation states the need in one place and fits the pattern other screens use. The same fix goes into BaseActivity's NetworkEvent handler and the LoginEvent handlers in the bank-card, fees, protocol, recharge and transfer screens. Each file needs the ThreadMode import. onDestroy also becomes public here; I should confirm why that is needed.

MAIN still delivers synchronously when the poster is already on the main thread. Posts from background threads now arrive later through the main looper, so any code that expects a handler's effect right after post() from a worker probably needs a look. A test should post a LoginEvent and an IndexActivityEvent from a background thread and assert that each handler runs on the main looper.